The photos placed on the edit screen are kept in one shared static list, but different click listeners refer to it by different names (shapeList in some, shapes in others). The code is confusing and no longer agrees with a single consistent field. Every screen that selects, edits or deletes a photo should use the same clearly named list, so their state always matches.

ShapeClickListener marks an image as selected and refreshes the overlays. It then walks BitmapUtils.shapeList looking for the entry whose getId() equals the clicked view's id. On a match it sets the selected index and takes originalBitmap from the thumbnail and pickState from the layer. With no match, the selected index and bitmaps stay unchanged. ShapeDeleteListener reads the same data as BitmapUtils.shapes, and EffectSelectListener uses shapeList. I'm reshaping BitmapUtils into one holder for shared state, and it will expose only shapeInfoList, so every reader has to move to that name.

I could keep the old names as aliases pointing at the same ArrayList. But a later reassignment of one of them would quietly split the state, so I'd rather have one field. While I'm in here I'll import ShapeInfo directly instead of going through ShapeUtils.ShapeInfo. The matching loop and what it sets stay the same. EffectSelectListener also moves to createMaskedBitmap, since updatelayers is being renamed. I still need to search for any other use of shapeList or shapes. A test should check two things: clicking a shape sets the selected index and bitmaps from the matching entry, and an unmatched id leaves them alone. It should also check that a delete removes the entry from the same list these listeners read.